When the collector in BankAccountClearCoroutine receives ApiParcelPrice.DEFAULT, it is meant to pop the back stack through its BackStackEntryGuard. Today it only calls canNavigateBack, which does not pop. The DEFAULT value should trigger an actual pop, and any other value should still be ignored.

Today the coroutine calls ComposeUiHelpers.throwIfFailed on the resume result. It then compares the collected value with ApiParcelPrice.DEFAULT using Intrinsics.areEqual. Only on a match does it call callback.canNavigateBack(), and it always returns Unit.INSTANCE. The name canNavigateBack reads like a query, so the intended navigation probably never happens. The guard's canPop is the call that pops the back stack. I am switching to canPop and keeping the equality gate exactly as it is. I am also updating the class comment so it says the call pops the stack. TaxIdEffectCollector gets the same swap, and the two collectors should stay consistent. Any return value from the guard is still discarded.

Other callers of canNavigateBack on BackStackEntryGuard still need a look to decide whether they need the same change. A test should check three things. Emitting DEFAULT calls canPop exactly once. Emitting any other value calls nothing. A failed resume result is rethrown before the value is compared.